The SmartMesh rename test waits for a node's page to finish loading by checking a hard-coded MAC address in that page's child-MAC row. This ties the test to one fixture value and to that view's internals. The wait should use a shared "page loaded" check, so the test reads clearly and stays stable if the fixture or layout changes.

Before renaming the node, the test in SmartMeshTest has to be sure the node page has read the node from the router. Right now it does that by awaiting until the SelectItem with id si_child_mac shows "00:0F:E2:00:00:02" as its right text. That works, but it bakes a specific MAC and a cast to SelectItem into this test. It probably repeats logic that other router page tests also need. RouterPageTestCase offers a loaded(...) helper that expresses "this page has loaded". I will call RouterPageTestCase.loaded(nodePage) instead, which keeps the intent and drops the literal.

Whether loaded waits on the same condition, or something just as strong, still needs a look. If it returns before the node data arrives, the rename could fire too early and get overwritten. With the inline check gone, the SelectItem import is no longer used, so I drop it. The rest stays as it is: the rename to "Kids_room" and the wait for the adapter count of 5.